Several names in the live-play code say the wrong thing. LivePlayHelper.postRecyclerRefresh actually defers entering the room. Countdown.start2 and LiveSocketClient.connect2 carry a stray "2". The activity's presenter fields (trtcHelper, joiner, leaver) misdescribe what they hold. These names should match their behaviour so readers aren't misled.

In LivePlayHelper, postRecyclerRefresh posts a Runnable onto the trtc_recyclerview. Its own doc comment says the post defers enterRoom(1) until that view's queue runs, so nothing is being refreshed and the name misleads. The countdown branch calls Countdown.start2, and nothing suggests there is a first "start" for the 2 to set it apart from. I want the names to say what happens: postEnterRoom, and a plain start. This is a pure rename. The Runnable body, the post onto the list view and the countdown arguments stay exactly as they are.

The same cleanup covers the other files. Countdown.start2 becomes start, and its comment about the first decrement is updated to match. LiveSocketClient.connect2 becomes connect. In LivePlayActivity, trtcHelper, joiner and leaver become socketHelper, roomPresenter and loginPresenter, including the comments that name them. I still need to check whether anything else calls postRecyclerRefresh, start2 or connect2, because every call site has to move with the rename or the build breaks. Since behaviour does not change, a successful compile plus the existing countdown and enter-room flows is the check that matters.